A message that has a long description but no short description comes up with no description text at all. The dialog should show the long description whenever one exists, so that messages authored with only the long text still reach users with their content.

Right now MessageDialog builds the description view only if message.getBrief() is non-empty. A message with a long_description and no short_description therefore never gets a descriptionView, even though it has text worth showing. The right gate is whether there is a description to display, so the check should use message.getDescription(). I would rather fix the condition than add a fallback at the call site. The inflation of message_description_view and the over-media branch that follow can stay as they are. I still need to look at what getDescription() returns, and check that the text later set on the view is the long one and not the brief one.

For the test, I take the existing message(...) helper, which gives both descriptions, and remove short_description from the JSON. Then I put it into the configuration's "messages" array, launch the app and get the shown dialog. The test should check that descriptionView exists, is shown, and reads exactly "What is new this week.".